No test covers a line quantity that breaks its formula limit of at most 100 in the order line window. Entering 150 should be refused with a form error, keeping the user on the line window. Correcting the value to 50 should then save, and the order's stored quantity should become 50. This guards the validation from silently regressing.

The orders tests already walk the order editing flow and check computed prices and values in dbo_BasicDocumentLine and dbo_Document. None of them checks that a quantity above the formula's maximum is refused. I want a UI-level test. It opens ZAM/2024/0001, edits it, goes two steps on to the line "Kawa ziarnista 1 kg", types 150 into the first field and saves. The test then waits for "Formularz zawiera błędy (1)" within 5 seconds. It also asserts that the top activity's intent still carries containerId 180500, which probably means the line window stays open rather than navigating back.

Next I retype 50 and save twice, once for the line and once for the order. I wait for "ZAM/2024/0001" to reappear and read Quantity for line 180001 back from the database as "50.0". That pins down both the refusal and that a valid value is persisted. The test probably depends on the existing fixture data giving this line a formula that caps quantity at 100. Nothing else needs to change.